Saving a guest card application loses data in two cases. When an applicant reserves rentable items of more than one type, for example two garages and one storage locker, each type's item count is sent wrong, so the back end does not store the reserved items per type as they were picked. The employer city typed for an occupant in the add-occupant popup also never reaches the back end. Both need to round-trip: after a save, the stored guest card should list exactly the reserved items for each type, and the occupant's employer city should be kept.

In SaveGuestCardApplicationWs, the loop over rentable item types sends a code, a quantity and an item count per type. The item count currently comes from getRentableItemsMap().size(). That is the number of types in the map, not the number of items reserved under the current type. With two garages and one locker, both types would report 2. Items within a type are numbered from 0 and named as rentableItemType1_item0_code, so the back end probably relies on _itemCount to know how many names to read. The occupant block sends the city under "_empoyerCity", a misspelling, so the server probably never picks it up while its neighbours, such as _employerState, go through.

The fix for the count is to use getRentableItems(rentableItemTypeCode).size() for the type being written. I also guard against a null list, because the existing comment says a type can have no item list. In that case the count is 0, which matches sending no item names. The parameter name gets corrected to "_employerCity". The RentalOptionsJobsTest post that seeds a garage reservation by hand should now include rentableItemType1_itemCount=1, so it matches what the app sends.

In ApplicationInfoJobsTest, the save test should reserve two garages (G12, G13) and one storage item (S1) with quantities 2 and 1. It then checks that the stored card holds 2 GAR items and 1 STO item. Mixed types with different counts are what expose the old per-map count. For the occupant, the fill helper types "Peoria" into the employment city field, and the test asserts that getEmployerAddressCity() comes back as "Peoria" on the saved occupant. That pins the parameter name end to end.